The telemetry model exposes its fields under single-letter names such as e, g, k, f, l, m, n, p, q and r. The collector, parser, comparator and tests all read and write these opaque fields. That makes it hard to tell which value is battery voltage and which is temperature, or which duration comes from which state byte, and mistakes are easy. The fields should have descriptive names so that every user of the telemetry data can read and check what it touches. The parsing and collection behaviour must stay the same.

Right now the collector builds each TelemetryRecord from EstimoteTelemetry fields that have letter names. It dereferences g, k and f through floatValue without keeping them. It sets timing.inMotion from p, and it turns l, m and n into milliseconds through duration.unit.toMillis(duration.count). It copies q and r into the two status bits. Only the parser shows what each letter means. l comes from the stationary-state byte and m from the motion-state byte. p is true when either low bit of the acceleration flags is set. q and r are bits 0 and 1 of the flag byte, and the existing comments have to explain this.

I'll rename the fields on the telemetry class. The new names are deviceId, timestamp, rssi, protocolVersion, acceleration, accelerationFlags, inMotion, currentStateDuration, previousStateDuration, uptime, ambientLight, batteryVoltage, temperature, statusBit0 and statusBit1. I'll also update every reader and writer. I won't add getters or a mapping layer, because the callers already use direct field access. The comments can then drop the letter cross-references while still naming which parser byte feeds each duration.

This is purely a rename, so the assignments, the null assumptions on the durations and the discarded reads all stay as they are. The parser's protocolVersion > 0 check and the requireNonNull on deviceId keep the same logic. The comparator keeps comparing String.valueOf(deviceId). Other users of these fields probably exist and still need a look. The beacon test should keep pinning temperature at 24.0 and batteryVoltage at 3.2 under the new names.